The texts helper in Screens collects content descriptions from non-TextView views along with real TextView text. That mixes accessibility labels, such as those on icons or image buttons, into what should be the visible text of a screen. It should return only the text that visible TextViews show, in layout order.

Right now collect skips views that are not VISIBLE. For every other view it takes the TextView's getText(), or otherwise the view's getContentDescription(), and adds it when it is non-null and non-empty. It then recurses into the children of any ViewGroup. So an ImageView or an arbitrary container with a content description shows up in texts() as if it were on-screen text. Callers that compare a screen's visible strings probably get extra entries because of this. The fix is to drop the content-description branch. I keep the visibility check and the recursion as they are, and add a view's text only when it is a TextView whose length() is above zero. A TextView's own content description is already ignored today, so that part stays the same. The Javadoc on texts needs to say it covers TextViews only.

A test should build a tree with a visible TextView, an ImageView that has a content description, an empty TextView, and a GONE TextView. It should assert that texts() returns only the first TextView's string. A nested ViewGroup should keep its children in order. Since EditText and Button are TextView subclasses, they still count, which seems right. Any caller that relied on content descriptions showing up still needs a look.